The eventifier popular screens (media viewer, news list, tweet list, media grid, artist videos) still use the old eventifier-popular model types. Meanwhile the eventifier feed is now modelled in the shared eventifier model package. These screens should consume that same model for their items and accounts, so data flows through without conversion and the duplicate old model set can be dropped.

Right now the media viewer fragment holds a `Result` from the eventifierpopular package, unwraps it with Parceler from the "INTENT_VIEWER_OBJECT" argument, and reads an `Account` from it to fill the tweet header. Sibling screens pass the same items around as `List<Result>`. These include the viewer activity, the news and tweet list fragments, the staggered grid adapter and the videos adapter. Since the feed items are now the eventifier `Blog` type, every one of these places has to switch together. Otherwise the Parceler unwrap fails at runtime when a `Blog` arrives where a `Result` is expected, while the `getSerializable` casts pass unchecked and only fail once an item is read as a `Result`. I am retyping the fields, casts and signatures rather than adding a mapper from `Blog` to `Result`, because a mapper would keep the old package alive for no gain.

In this fragment, `media.getAccount()` on `Blog` returns the oddly named `Account___`, so the local `account` variable takes that type. `getName()` and `getUsername()` probably exist on it with the same meaning, but that still needs checking. The overridden `setArguments` that skips super is left as it is. A test should wrap a `Blog` with Parcels, pass it through the fragment's arguments, and check that the tweet view shows the name and "@"-prefixed username. It should also check that callers now build their bundles with `Blog` lists.